The tree copy-and-paste helper in RomanEditorTest is hard to follow: it loops over the source and target and picks the action and its name with ternaries. Worse, if an element has no node in the tree, it quietly keeps the old selection and still fires copy or paste. Tests can then act on the wrong node and fail confusingly or pass by accident. The helper should read plainly and fail at once when a node is missing.

Today copyAndPaste walks a two-item list of element and target. For each, it searches the root's depth-first enumeration for a TinaDocumentTreeNode whose getElement() is identical to the item and selects that node's path. Then it decides by comparing the item with element whether to fire TransferHandler's copy or paste action. The search ends in ifPresent, so when nothing matches, the selection stays where it was and the action still runs against whatever was selected before. That is the real hazard. The loop and the ternaries also hide what is just four plain steps.

I'll write the four steps out in order: select the element, copy, select the target, paste. The lookup moves into a small select helper that casts the stream to TinaDocumentTreeNode once and ends with orElseThrow, so a missing node stops the test at the lookup instead of producing a misleading paste. The match stays by identity, as before. The action names "copy" and "paste" and the ActionEvent source stay the same, so the transfer handler behaves as it does now. No other test code should need changes, though callers that pass elements absent from the tree will now fail loudly, and that is intended.